The sign-up and sign-in screens misbehave around verification codes. After a successful sign-in, a code dialog is left open on the finished screen. During sign-up, a code the server refuses leaves the user stuck, with no message and no way to try again. A number that is already registered still gets a code sent, and the refusal only comes after the code is entered. The wanted behaviour is: nothing is left open after sign-in, a refused code can be retried, and a taken number is warned about before any code is sent. The account tests should hold all of this.

Today the sign-up test for a taken number clicks next, waits for the code dialog, enters the real code, and then waits for the server's "this phone number is already registered" toast. That matches how the screen behaves now: a code goes out even for a number the screen could already have flagged. On the sign-in side, the finishing path in Auth calls showVerificationMessageBox again instead of closing the dialog it opened. So a fresh dialog probably outlives the activity. In SignUpAC, a sign-up response other than "200.1" is only logged, so the dialog's button never becomes usable again.

With the screen fixes going in, the sign-in test should also check that dialog() is null once auth.isFinishing is true. That catches the leftover dialog directly, not just the navigation. For the sign-up flow, after the client-side rejection of "12345", I want a well-formed but wrong code sent to the server. To make sure it really differs from the issued code, I pick "111111" when the real code is "000000" and "000000" otherwise. Then I wait for the toast "wrong or expired code" and send the right code in the same dialog box. That last step shows the button came back after the refusal.

The taken-number case gets rewritten. First I wait for taken_number_txt to become visible, since the check is probably asynchronous and depends on the server. Clicking next should now open the alert carrying phone_number_already_registered, and I dismiss it with alert_ok_btn. Checking admin/codes afterwards proves no code was issued for that number. The existing assertions stay: the activity is not finishing and the access token is still "0".

The countdown check used to reuse the dialog from the taken number, which no longer opens. So I switch to newPhone() and wait for the warning to go back to GONE, because a stale flag would block the click. Then I open the code dialog and idle for 61 seconds, keeping the check that the countdown ends in the resend_code text.